Product searches have two problems. Saved history times show a 24-hour hour next to an AM/PM marker, as in "14 : 30 PM". A reply that cannot be parsed fails silently, so the user never learns the search failed. The history should use a consistent 12-hour clock, and a bad reply should be reported like any other search error.

Before starting the search task, the product search in MainActivity stores a SearchTime stamp built with the pattern "dd/MM/yyyy\n( HH : mm a )". HH is the 0–23 hour, so an afternoon search pairs a 24-hour value with the PM marker. Switching to hh gives the 01–12 hour, which matches "a". The stock search screen's getDate uses the same pattern, so I'm changing it the same way and updating its doc comment so the history entries from both screens agree.

In the post-execute handler, the JSONException catch is empty. A null or non-JSON reply throws when the string is parsed, and the user gets no feedback. I'll give that catch the same Toast and notifyError call the server-reported error branch already uses, with the exception message in place of the server message. The search key is still appended. A test should feed a non-JSON string to the handler and check that the error notification fires. It should also check that a time after noon formats with a 12-hour value.